The deductions (I300) report panel is out of step with the other report panels. It declares its report type under a different type from the one its own comparisons use. It calls title-bar, reload, cached-report and filter methods under names the sibling panels are moving away from. It also resets the shared composition controller differently from the I200 panel. The panel should follow the same conventions as the consolidation, I200 and PIS/Pasep panels. It should keep its current behaviour: reuse a cached report, regenerate it on reload, and fill the CST and CNPJ combos.

Today `DeducoesReportPanel` holds its report kind in a field typed `ReportDisplayType`, yet `executeReport` compares that field against `EstadoTarefa.DEDUCOES`. It reads the cached print with `getRelatorio()` and sets the title through `getBarraTitulo()`. It overrides a hook called `initialize()`, which clears the cached report and runs `executeReport`. Its filter object, `FiltrosRelatorioDeducoes`, exposes `listarCst` and `listarCnpjs`. After generating the I300 report it calls `reiniciar()` on the shared composition controller. The consolidation and I200 panels have their own spelling of these same concepts: `getPainelTitulo`, `preparar`, `FiltroCST`, `FiltroComposicaoDeducoes`.

The base class and the report-kind enum are being unified, so this panel has to speak the common vocabulary. The field and constructor parameter become `EstadoTarefa`, which makes the type match the constants it is compared to. The title comes from `getTitlePanel()`, and the cached print from `getJasperPrint()`. The overridden hook becomes `reloadReport()`; it still calls `limparRelatorio()` first, so a reload always forces a fresh run. The enum constant is `DETALHAMENTO_DEDUCOES_I300`, which names the report precisely and sits alongside `COMPOSICAO_DEDUCOES_I200` and `CONSOLIDACAO_CST`. I also update the comments that mention the hook name and the constant so they stay true.

For the filter, the consolidation and I200 panels are both switching to a single `ConsultaRegistros` built from the controller's persistence and the escrituração's persistence. I use that here too, with `consultarCodigos()` for the CST combo and `consultarCnpjs(escrituracao)` for the CNPJ combo. The alternative is to keep a deductions-specific filter class with renamed methods. That would preserve the per-panel duplication the siblings are shedding. I still need to confirm that `consultarCodigos` returns the same CST list, with validity, that `listarCst` returned. The loop relies on `IItemDataSourceComValidade` codes and descriptions. The ordering constraint stays: the filter must be constructed before `onPeriodFocus(null)` and the aux focus handler run, because both read from it.

The riskiest semantic point is replacing `reiniciar()` with `finalizar()` on the composition controller. The I200 panel already calls `finalizar()` after its run, so aligning makes the two panels leave the shared controller in the same state. I should check that `finalizar` really clears whatever `reiniciar` cleared. Otherwise the next report could pick up leftover state. I'll reword the comment from "Resets" to "Finalizes" to match.

Behaviour I keep unchanged includes the static `escrituracao` field, which every new panel overwrites. It also includes the redundant inner equality check in `executeReport` and the CNPJ `toString` conversion that fails on records without that field. Those fall outside this alignment. Besides this file, every caller that constructs the panel must now pass an `EstadoTarefa`. The abstract base must declare `reloadReport` and `getTitlePanel`. The enum must provide `limparRelatorio`, `getJasperPrint` and `getTitulo`. Those pieces need checking together so the project compiles as a whole.

A test should construct the panel with `DETALHAMENTO_DEDUCOES_I300` and a stubbed controller and verify four things. First, when the enum already holds a print, `executeReport` shows it without invoking `gerarRelatorioDetalhamentoDeducoesPeriodoI300`. Second, `reloadReport` clears the cached print, generates a new one with the selected aux and period codes, and then calls `finalizar` on the composition controller. Third, any other `EstadoTarefa` leaves the panel empty. Fourth, the period combo is filled from the CST query and the aux combo from the CNPJ query.